When employees are assigned to a class in bulk, each assignment in the batch silently ignores its own failure to be created. The handler then reports success even when some or all of the assignments were never stored. This applies both when one employee is assigned to several class details and when several employees are assigned to one class detail. Users and callers need a failed assignment to show up as an error. The rest of the batch should still be processed, so one bad entry does not stop the others.

Two methods in EmployeeClassHandler loop over a backtick-separated "ids" parameter. One loops over classdtlid values and the other over empid values. For each token the loop builds a form, creates an EmployeeClass, and calls create() inside a try whose catch is empty. It then looks up users via getUserByEmpid and creates class-user records, again swallowing their exceptions. Any failure in employeeClass.create() is therefore lost. The outer catch, which wraps errors in EmployeeClassHandlerException, only fires for problems outside those inner blocks, so a batch where every insert fails still looks successful to the caller.

I don't want to just drop the inner try. That would abort on the first bad id and skip both the remaining ids and the user-linking step for the failing one. Instead I'll keep a local Exception, failed, before the loop and assign it in the catch. After the loop finishes I rethrow it. The outer catch then turns it into an EmployeeClassHandlerException carrying e.toString(), matching how other errors are already reported. Only the last failure survives if several ids fail, which is acceptable for a message but worth knowing. I'll leave the classUser.create() swallowing as it is, since this task is about the employee-class record itself.

Both methods need the same treatment. A test should pin down three things for each method. A batch where one create() throws still processes the other ids. The handler then throws EmployeeClassHandlerException. A fully successful batch does not throw.